The disk cache interceptor's read and write entry points use project-specific wrapper types (CacheSource, CachePath, ByteInput) instead of okio's own Source, BufferedSource and Path. Callers that already hold okio types have to adapt or cast to these wrappers. The cache API should speak okio directly so it matches the rest of the codebase.

Today readSource takes a DiskSnapshot, checks that the journal snapshot is not closed, and opens the file at cleanFiles index 1. It casts that file to CachePath and returns a CacheSource built by OkioHelper.bufferSource. openSnapshot accepts a ByteInput as its source. These aliases hide what the values really are. Other places are moving to okio as well: isNotClassFile and the temp path in ImageDecoderFetcher now take Path. So I change readSource to return BufferedSource, cast the clean file to okio.Path, and make openSnapshot take an okio Source. I also add the okio imports. The logic stays the same, including the closed-snapshot check and the early return in openSnapshot when cachePolicy.writeEnabled is false.

The cast on cleanFiles.get(1) is still unchecked. It only works if the entry really holds okio Paths, so I need to confirm the element type of cleanFiles. Every caller of openSnapshot and readSource has to compile against the new types, and I need to check those call sites. A test should cover two things. First, readSource on an open snapshot returns the bytes written at index 1. Second, a closed snapshot still fails with "snapshot is closed".